Several dialog bindings and DialogFactory refer to view IDs through `R.ViewId` and `R.ViewIds`, which are not the real nested class names. Android generates view IDs under `R.id`, so these references probably fail to resolve and the dialogs cannot build or inflate. Every view-ID lookup should use the standard `R.id` class and keep the same package qualifiers, so that each dialog finds its views.

The bind method in FgDialogConditionBinding stores each view's ID in `id` and then calls `findViewById`. If a view is missing, it breaks out of the `missingId` block so the error reports that ID. The references themselves are wrong. `btn_close` comes from `com.quatalia.palmoiltraceabilityx.R.ViewId`, and `btn_ok`, `cv_dialog`, `tv_description` and `tv_title` come from `com.quatalia.farmxtension.R.ViewIds`. Android generates view IDs under the nested class `id`, so these names probably don't exist. I'll change only the inner class name to `id` and leave the package qualifiers alone. `btn_close` stays on the palmoiltraceabilityx R, and whether that should really be farmxtension still needs a look. Renaming the generated class, or adding aliases, would mean fighting the resource tooling.

The same error shows up in FgDialogPrintBinding, DialogErrorBinding, DialogInfoBinding and DialogDetailBinding, the last three of which use bare `R.ViewId`, and in DialogFactory. Other files probably need it too, so I'll search the whole project for `ViewId` and `ViewIds`. The lookup order, the break logic and the casts stay the same. A cheap check is a clean compile. A useful test inflates each dialog layout, binds it and asserts that no view is missing and every view has its expected type, such as `Button` for `btnClose` here.